The data-binding classes check variable ids against hard-coded numbers, using 2 for colors and 17 for strings, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. The classes should follow the real generated ids.

In SimplePassAnimBinding, setVariable compares variableId against the literals 2 and 17. For a matching id it only casts the value to Colors or LocalizableStrings, without storing it, and reports the variable as set. For any other id it falls into the else branch. The numbers are assumed to match the generated BR constants. Nothing enforces that, so a change to the id table would make a colors or strings assignment miss and fall through to the else branch instead. The fix is to compare against BR.colors and BR.strings imported from com.quarizo.fes.BR. The cast-only behaviour stays as it is.

This needs to be done in every binding class, not just this one. Several others have the same literal 2 check, and some also call notifyPropertyChanged(2), which should become notifyPropertyChanged(BR.colors). The comments in those classes that still say "id 2" probably need a look too. A test should confirm that setVariable returns true for BR.colors and BR.strings and that any other id still goes to the else branch.